The RNSModule test class carries a small static helper, `execute(module, opcode, a, b)`, whose only job is to forward to `module.execute(opcode, a, b)`. It adds nothing: no extra checking, no logging, no conversion. It is one more layer for a reader to trace through before seeing what the test actually exercises. I'd like the tests to call the module's execute method directly, with no helper in between, so the assertions read plainly. Test behaviour and coverage should not change.

Today the test class defines a static `execute(RNSModule, int, BigInteger, BigInteger)` that simply returns `module.execute(opcode, a, b)`. Both test methods go through it. `plainOpcodesNearTheModulus` uses it for the ADD_VALUE, SUB_VALUE and MUL_VALUE assertions against values just below each modulus in MODULI. The accumulator test uses it twice per opcode: once to load `acc` with ADD_VALUE and zero, and once to run the opcode under test. Since the wrapper is a pure passthrough, it only hides what is being called.

My plan is to delete the helper and rewrite every call site as `module.execute(opcode, a, b)`, keeping the argument order. I considered keeping the wrapper in case a future test wanted a central hook, but nothing in the class needs one. A hook like that would be easy to add later if it ever earns its keep. I'm also removing the helper outright rather than renaming it, because removing it is the simpler outcome.

The one subtle point is the accumulator loop. The priming call's return value is ignored; it exists only for its side effect on the module's accumulator state. That call has to remain a bare statement placed before the asserted call, so that ordering is kept. Expected values, messages ("opcode " + opcodes[i]), MODULI, and the `Main.BITS_PER_MOD = 16` setup all stay exactly as they are. No production code changes. The tests should pass exactly as before, pinning the same modular results for each opcode.